The analytics helper carries leftover noise: `onEventWithParams` makes a time call whose result is never used, and `onEvent` passes its null map through a needless cast. This confuses readers into hunting for timing logic that isn't there. It should be tidied without changing what gets sent to TCAgent.

Right now `onEventWithParams` starts by calling `System.currentTimeMillis()` and throws the value away. Nothing reads it, so it has no effect beyond suggesting timing is involved. It then converts the map with `toJsonString`, and calls `TCAgent.onEvent` with that JSON, or with `eventId` when the JSON is null. `onEvent` delegates with an explicitly cast null `HashMap<String, String>`. A cast like that usually exists to pick between overloads. If `onEventWithParams` now has only the one three-argument form, a plain `null` resolves to it without ambiguity. I still need to check for any other overload taking a different third parameter, because then the bare null would fail to compile or bind differently.

The fix is to drop the dead call and the cast. I am not moving the timestamp into the payload, since nothing asked for that. Behaviour stays the same: a null map still goes through `toJsonString`, and `eventId` is still sent as the label when that returns null. A test could pin this down by checking that `onEvent` reports the event id as its own label.